Several classes have names that do not match what they do. The class that holds every menu screen is called ShopScreen, even though the shop is only one of its screens. Rename these classes so a reader can find the menu, camera, tutorial and map code by name, without changing any behaviour.

In InventoryItem's level-up path, the code records the AP bonus before and after the +5 in ShopScreen.apBefore and ShopScreen.apAfter. It then switches the game to state 20 and calls ShopScreen.setScreen(22). That class drives every menu screen, including the main menu, the bag and the equip slots, so the name misleads. I am renaming it to MenuScreen. Related classes get the same treatment in the same pass: Camera2 becomes Camera, Quest2 becomes Tutorial, MenuPanel's drawWindow moves under ScreenEffects, TextRenderer's bounds helper becomes MenuLayout, and MapView/MapView2 become Minimap/MapView.

In this file the edit is only the class reference. The order stays the same: record apBefore, add 5 to statBonuses[4], record apAfter, recompute totals, refresh the player, then open screen 22. A plain rename is better than adding aliases or wrapper classes, because aliases would leave two names for the same static state. Every reference has to move together, including Enemy's pickup path and the reflection lookup in MenuTest, or the build breaks. The existing menu tests should still pass unchanged, apart from the new names. That includes the reflective read of subRow on the renamed class.